The newer restaurant search screens and the merchant search plugin need their own search history. Today history is kept only per country and user, and a repeated search deletes the old row and adds a new one with a new id. These screens need history scoped by country, city (wechat id), grid and app language, listed newest first. A keyword searched again in the same scope should keep its row and move to the top with the new time, and never appear twice. Users also need a way to clear the history for one scope.

The abstract DAO now declares four query methods: `queryHistoryWithLanguage`, `deleteHistoryWithLanguage`, `updateKeywordTime` and `insertKeyword`. It also declares a concrete `@Transaction` method, `updateKeyword`, which runs the update first and falls back to the insert when no row matched. The entity has gained `wechatId`, `gridId`, `language` and `updateTime`. The implementation class only prepares the two older shared statements, for delete-all and delete-by-tag, and wraps the older insert in a transaction. So none of the four new query methods has a body yet, and that is the work in this class.

For the three write methods I am following the pattern the class already uses. Each gets its own `SharedSQLiteStatement`, acquired, bound, run inside `beginTransaction`/`endTransaction`, and released in the `finally` block. The read method uses `RoomSQLiteQuery.acquire` with four arguments and maps the cursor into `SearchRestaurantEntity`. The mapping passes the `userId` column to the constructor and then sets `_id`, `user_id`, `wechatId`, `gridId`, `language` and `updateTime` by hand. Every statement binds the same four scope values, so I am adding a small `bindScope` helper that takes a starting index. It sits on top of a `bindNullableString` helper that chooses `bindNull` or `bindString`. The helpers take `SupportSQLiteProgram`, so one helper serves both prepared statements and the query.

I want to be exact about the bind positions. In the update, `updateTime` is at 1, the scope is at 2 through 5, and `tag` is at 6. In the insert the column order is tag, countryCode, wechatId, gridId, language, updateTime, with `user_id` fixed as the literal 0. So `tag` goes at 1, the scope at 2 through 5, and `updateTime` at 6. A single slip here would silently write a keyword into the wrong column.

I am choosing update-then-insert over the existing delete-then-insert so that a repeated keyword keeps its `_id`. I am also avoiding a REPLACE-style insert, because that would drop and re-add the row, which is the same id churn the older path has. For `updateKeyword` I override it in the implementation and call `super.updateKeyword` inside an outer transaction. That way the update and a possible insert commit together, and two racing saves cannot both see zero rows and both insert. The inner methods begin their own transactions, which nest inside the outer one.

There are a few edge cases. SQL equality never matches NULL. If `tag` or any scope value is null, the update always reports 0 rows and the insert runs each time, and the query and delete never match those rows. Callers probably always pass non-null values, but that still needs a look. Rows written by the new insert leave `userId` unset, so the constructor receives whatever that column holds, probably null. The older lists leave the four new fields unset, which the entity comment already says. The new columns also have to exist in the table schema, and the database version or migration still needs checking. The entity's Parcelable read and write already carry the four fields, in matching order.

A test should save the same keyword twice in one scope. It should then expect one row with the same `_id` and the later `updateTime`, listed first by `queryHistoryWithLanguage`. The same keyword under a different language or grid should stay a separate row. `deleteHistoryWithLanguage` should clear only the matching scope and return the number of rows it removed. The test should also check that the older countryCode/userId methods behave as before.